The parking season-ticket manage screen still pulls its colours and text styles from the old design entry points: the TDesignColors object and the bare `design` package for TDesignTheme, body1Bold and body1Regular. The rest of the parking feature is being moved onto the consolidated `app.design.typography` design tokens, and this screen should follow so it resolves against the same source as its neighbours. The screen must look exactly as it does now: the same background colours, divider colour and thickness, text colours and text styles. Only where the tokens come from should change.

Today ParkingGarriVexManageScreen builds a Surface. Its background is TDesignColors.primary2, set before statusBarsPadding so the colour also fills the status bar area. Inside it sits a Column with a TDesignColors.bg2 background. The Column holds two 56.dp clickable rows with primary2 backgrounds. Their Text uses TDesignColors.neutral1 with body1Regular. Dividers of 0.5.dp in TDesignColors.neutral6 sit above, between and below the rows. The typography and theme come from `design.TDesignTheme`, `design.body1Bold` and `design.body1Regular`. The colours come through the TDesignColors object imported from `app.design.typography`.

The need is consistency. Files around this one are switching to top-level tokens in `app.design.typography`: neutral1, primary2, TDesignTheme, body1Bold and so on are imported directly. One related file swaps `tdesign.*` and `design`-style imports for those same names. If this screen keeps the old `design` package imports, it stays tied to a source the feature is moving away from.

I could keep using the TDesignColors object, since it still appears to be imported elsewhere. Instead I import the individual tokens primary2, bg2, neutral1 and neutral6 directly, which matches the import style the sibling screens adopt. I move TDesignTheme, body1Bold and body1Regular to `app.design.typography` as well. Every call site then becomes a plain reference. I only swap the import source and drop the object qualifier. The modifier order, padding, heights, thickness and click handlers (onClickGoToList, onClickGoToWaitingList) stay the same. The comment about the wrapped Column exposing primary2 below the last divider is still accurate after the change, so it stays.

One thing I can't settle from this file alone is whether the top-level tokens in `app.design.typography` carry the same values as the old TDesignColors members and the old `design` styles. That needs a look, and so does whether bg2 and neutral6 exist there as top-level properties at all. If they are composable getters rather than constants, every use site here is already inside a composable scope, so that is fine. body1Bold is imported, and I keep it imported from the new package. I still need to check whether the preview or another part of the file uses it, so I don't leave an unused or unresolved import behind.

Verification is mostly a compile check plus a visual comparison. The preview, or a screenshot test if the project has one, should render the same background colours, divider colour and thickness, and text style as before. A test should confirm that both rows still invoke their respective callbacks when clicked.